A notification response without a usable "status" string, or one with no body at all, crashes the app instead of being skipped. Such a reply should be ignored the way a failed request is, so an odd server reply cannot take the app down.

Today NotificationCallback.onResponse casts response.body() to JsonObject and reparses its string form as org.json. When "status" equals "true", it shows a notification via PrefsHelper.showNotification. A JSONException from a missing or non-string "status" is rethrown as a RuntimeException, so it escapes the callback and crashes. A null body, which Retrofit can hand over for an error response, probably fails at the toString call, before any parsing. I want both cases to end quietly, as onFailure presumably does.

I check the body for null first and return. I swallow the JSONException with a comment rather than rethrow. Retrying or surfacing an error seems wrong for a background notification check, and sibling callbacks such as SessionExpiredCallback and WalletCallback get the same treatment. A test should pin down three things: a null body and a body lacking "status" both return without throwing, and a "true" status still triggers the notification.